On the goods list screen, pulling to refresh or to load more closes the refresh indicator almost at once, before the server has answered. The indicator should stay visible until the goods request succeeds or fails, so users can see that loading is still in progress.

Right now the load method in GoodsActivity builds the AHttpClient for "applmycommodity/listItAll.ph", calls post(), and then calls lv_goods.onRefreshComplete() directly, unless type is 3. Since post() only queues the request, the pull indicator is dismissed before success or failed ever runs. CardVoucherActivity has the same flaw and gets the same fix alongside this one.

I want to move onRefreshComplete into both the success and failed callbacks. Then the indicator closes only when the request actually finishes, on any outcome, whether the code is "40000" or not and whether the network fails. That means dropping the type-3 guard. My understanding is that type 3 comes from onResume with no gesture in progress, so calling onRefreshComplete with nothing refreshing should probably be harmless, but I still need to confirm that in the list view. A test should pin down that the indicator stays up until the response arrives and is always dismissed after success, failure, and the onResume load.